Loading a resource file into a byte array relies on a single read call. If that call returns fewer bytes than the file size, the tail of the buffer stays zero and only an error is logged. Resources must load completely so they aren't silently truncated.

Right now the file-loading path in ByteArrayResource allocates data of the file size, opens a FileInputStream and makes one in.read(data, 0, size) call. When that returns anything other than size, it only logs "inconsistent data read compared with fileSize", and the rest of the buffer stays zero. InputStream.read makes no promise to fill the request in one call, so a short read is legal and not really an error. That means we can hand callers partially zeroed data. I'll loop instead, reading into data at offset read for size - read bytes and adding each positive count, until the buffer is full or read returns 0 or -1. Stopping on a non-positive count avoids spinning forever at EOF. If the file turns out shorter than expected, the existing log still fires, now comparing the total against size.

The surrounding class is moving from key to item as the loaded identifier, so the log message has to use item.toString() here too. The IOException path stays as it is. A test should feed in a stream that returns short chunks and check that the whole buffer is filled. It should also cover a stream that ends early, where the log is expected and the loop must not hang.